The floating nameplate code for the zombie commander has redundant `(float)` casts on every text-drawing call, which makes these lines noisier than they need to be. Please remove them. Text positions must stay exactly as they are now, including the integer-truncated centring offsets. The same should apply to the trident zombie's nameplate.

In the commander's nameplate block, `textWidth` is set from an integer division of the font width, and `yPos` is stepped by 10. Both are probably ints. Each call to the font's draw method wraps them in `(float)` even though Java already widens int to float for a float parameter. The casts change nothing. Floats hold small integers exactly, so no precision is lost either way. The only thing to confirm is that the draw method has no int-taking overload that the bare arguments would now select. I expect there is only the float one, but it needs a check.

I am not changing `textWidth` to a float or dividing by `2.0f`. That would move the text by half a pixel and break the documented truncation, where a width of 35 gives -17. The trident zombie renderer has the same pattern: it casts `(-width / 2)` before assigning to a float local. Dropping that cast is equally behaviour-preserving, because the division still happens in ints first. A rendering check should confirm that the name, level and health lines land at the same x and y offsets as before.